SelectionBulkAction, like many other action classes in the mail UI, implements its own zero-argument callback interface with a method named a(). Code that expects Kotlin's standard no-argument function type cannot take it directly. These actions should be usable anywhere a standard Function0 is expected, with the same behaviour.

SelectionBulkAction implements c6.a_2 and puts its logic in a(). Kind 0 archives the listed messages, and any other kind deletes them. Both then set active to false and clear the selection. Other classes that implement the same interface already define invoke() and use a() only to forward to it. StateBackCallback casts its current action to a_2 before calling it, and StateRegistry and MenuItem take an a_2. Having two callback types for the same shape means casting back and forth. I am retiring a_2 in favour of kotlin.jvm.functions.Function0<Object> across the project instead of writing adapters between the two types.

In this class the change is to implement Function0<Object> and rename a() to invoke(). The body and its return value stay the same. Every caller that still calls a() on these objects, or declares a parameter of type a_2, needs a look. Most of them left over would fail to compile, but a leftover cast to a_2, like the one StateBackCallback had, would still compile and throw a ClassCastException when it runs. A test should check that invoke() with kind 0 archives, that any other kind deletes, and that both paths leave active false and the selection empty.